The composite-key-hash step that every layout node runs (setter plus applier) is reached through several differently named helpers. This screen calls it through LayoutSupport, while sibling screens use other names in Helpers. Callers should share one consistently named helper in app.ui2.Helpers, so the layout setup code reads the same everywhere and stays in one place.

In ScreenContent, both the header column and the button row set up their node the same way. They apply the measure policy and the locals through z0.q_2.C, then pass the key hash, the composer twice, keyHashSetter and keyHashApplier to LayoutSupport.setCompositeKeyHash, and then apply the modifier. Other screens call the same five-argument step as Helpers.applyCompositeKeyHash or Helpers.updateCompositeKeyHash. That leaves one operation under several names spread over two classes. The calls are being moved to a single Helpers.applyPair, so this file should move to it as well and no longer depend on LayoutSupport for this step.

The argument order stays exactly as it is: hash, composer, setter, composer, applier. Only the target changes, so header and button-row behaviour should stay the same as long as applyPair matches the old helper's semantics. I still need to confirm that it does, especially the part that only writes the hash when it differs or when the node is new. I also need to check whether LayoutSupport has any other callers left before it can be removed. A test should compose this screen and check that the header and button-row nodes get the expected composite key hash after recomposition.